Two gaps in the binary data path need fixing. Point-order binary files whose fields are unsigned short, or probably other byte-sized and short variants, do not come through the subblock rod copy, so reading them yields wrong data. Separately, the buffered one-dimensional sink passes every value through float. Large ints and all doubles lose precision, so files it writes cannot round-trip. Both should read and write values faithfully.

In PointOrderBFDS the rod copy switches on dataType, with only case 2 on the byte path and case 5 on the short/element-view path. Other codes, including whatever unsigned short maps to (probably 6), fall outside those branches and probably are not copied at all. I'll group the related codes with their siblings: 1, 3 and 4 with case 2, and 6 with case 5. The byte-sized path copies raw bytes, so all of these share it. The view-buffer path already divides the byte position by the element size, and the same division works for any two-byte type. The alternative of a separate branch per signedness would only duplicate code. I should check how the rest of the reader maps these codes to storage.

In BufferedOneDDataSink.write every attribute goes through d.getFloat(i), so case 7 writes (int) of a float and case 9 widens a float to double. The fix is to call d.getInt(i) and d.getDouble(i) for those cases. Bytes and shorts still go through float, which is exact in their range, and I'll rewrite the comment to say so. For the test I'll add a 2×2 unsigned-short file of big-endian values 1 to 4 and assert that position (1,0) reads 3. I'll also write DoubleDatum(0.1) through the sink with a 'd' record and assert that the file's first double equals 0.1 exactly. Under the old code that value would come back as the float approximation.